Several local names in the payment code misdescribe what they hold, which makes the purchase flow hard to follow and easy to misread. In JSPay, the parsed server reply is called as if it were an order id, the SKU id passed into the Google purchase step is named as if it were SKU details, the purchase result is called "details", and the loading dialog has an unclear name. Similar misleading names exist in the payment activity and payment entry class. Please rename these so each name says what the value actually is, with no change in behaviour.

In JSPay's order generation callback, onNext parses the response body into a JSONObject named jsonOrderId. It reads "code" from it, and on 100000 it takes "data" and then "orderId". The same object is reused in the error report to the purchase listener, where a null object falls back to -1. So the variable holds the whole server response, not an order id. launchIab takes a parameter called skuDetails, but generateOrder passes it skuId, and it goes straight into googlePayHelper.purchase as the SKU id. The purchase success callback names its Purchase argument "details" and passes it to context.verifyPurchase. The setup path names its ProgressDialog inDialog.

None of this is a bug. The trouble is that a reader can take jsonOrderId for an id string, or think launchIab expects a SkuDetails payload. I will rename jsonOrderId to response, skuDetails to skuId, details to purchase, and inDialog to progressDialog. These names match the surrounding code, which already uses skuId and orderId. I am not restructuring anything, for example pulling the order id out earlier or changing the error code fallback, because the aim is renaming only. Every use of each variable has to change together, including the null check in the error report, so the -1 fallback and the code passed to onPurchaseError stay exactly as they are.

The same pattern shows up elsewhere, so I will fix it at the same time. In PaymentActivity, det_google reads the "online" extra and decides between fetchGooglePublicKey and startGooglePurchase, so online is the honest name. responseBodys becomes responseBody. In Payment, the JSON object named dummy is the real server response that isShowPayWin is read from, so it becomes response too.

Since these are local renames with no change to signatures or control flow, the existing behaviour should be preserved. Any test should confirm that the purchase still starts with the server's orderId when the code is 100000. It should also confirm that a failed order request still reports the response's code, or -1 when the response could not be parsed. Finally, the online extra should still pick the public-key fetch path.